The help button in the custom command screen gets its click listener through an import alias, s_2, whose meaning is unclear. The guide screen's toolbar uses the same alias. Readers should see the listener's real name, GuideClickListener, at each call site, and click behaviour must not change.

Right now CustomCommandFragment imports app.commands.GuideClickListener under the alias s_2. It wires buttonHelp with s_2(this@CustomCommandFragment, 5). GuideFragment uses the same alias for its toolbar navigation with code 6. Nothing is broken, but the alias hides what the listener is. A reader has to scroll up to the imports to find out. The other listeners in the same block, SwitchClickListener, DispatchingClickListener and ExecuteClickListener, are called by their real names, so this one stands out.

I could keep the import and just drop the "as s_2" part. Instead I am removing the import entirely and calling GuideClickListener directly. That only compiles if the name resolves without an explicit import, probably because it lives in the same package as these fragments. I still need to confirm that, or the build will fail. The constructor arguments stay exactly the same: the fragment, plus 5 here and 6 in GuideFragment. So behaviour should be unchanged. Both fragments have to change together. A quick check should confirm that the help button and the guide toolbar's navigation still do what they did before.